The profile screen's result callbacks, including the one that fetches the current user's record, log failures through an unclear helper and override a callback name that no longer matches ErrorReporter. Failures should be logged through Timber at error level so they stay visible and the callbacks keep compiling.

Today MeTeltetroCallback overrides onResult(Context, Exception, KKTeltetro). When the error is non-null it only logs through a_2.d with a message and the exception. Otherwise it closes the dialog kept by AddAddressListener and clears that field so the dialog is dismissed only once. I am renaming the override to onError, probably to match a rename of the abstract method in ErrorReporter. Without that, @Override stops compiling, so I cannot change one callback and leave the rest. The same applies to every sibling ErrorReporter subclass in this package, such as ShareInfoTeltetroLoadCallback, AddAddressCallback and ConversationStartCallback. Each of them also moves from a_2 to Timber.

The a_2.d calls become Timber.e, because these are real failures. ProfileFetchCallback2's a_2.a becomes Timber.d. The branching stays exactly as it is: on error the dialog, the contact and the view are left alone. A test should check two things. On error, nothing is dismissed. On success, the dialog is closed and the field is cleared, so a second success does not dismiss it again.